When catalog sync starts, only the catalog stats are fetched before the user access permits are read from the local DAO for the token. The permits themselves are never loaded from the server and stored first, so the local query can return stale or empty permits and the wrong form ids. Permits should be fetched and saved before they are read back.

Today, once the user is authorized, this mapper takes the token from preferences and calls loadCatalogStats(token). It then goes straight to userAccessPermitDao.queryByKey(token), and the result goes to PermitItemsMapper through SingleFlatMap. Nothing in this chain refreshes the permits. The DAO only holds whatever an earlier run wrote, so on a fresh install it probably holds nothing, and later it may hold an outdated set. I'll chain catalogRepository.loadPermits(token) after the stats step and only run the DAO query once that finishes. The stats still come first, as the comment requires.

I could drop the DAO read and use the result of loadPermits directly. I'm keeping the read-back instead, because PermitItemsMapper expects what queryByKey returns, and reading back means the stored rows are the single source. I still need to check that loadPermits writes to userAccessPermitDao before it emits, so that the query sees the new rows, and decide what happens if it fails.

A test should check the order: stats load, then permits load and are stored, then the query runs with the same token.